The battle scene code has some readability debt. The monster slot layout goes through a static field that only copies another value. The turn-order builder uses counters named i1, i2 and i3, which hide what each one tracks. A comment in the skill-use path still names skills2 and skillLevels2 and talks about a "level" entry, but the code beside it works on battleSkills and a count of uses. Tidy these up so the file reads accurately, without changing how battles lay out monsters, order turns or spend skill uses.

At present sideTopY is a static int set to topRowY and used only in the four monsterSlotPositions entries. It gives no separate meaning, so readers have to trace it back to find it is just the top row. Using topRowY directly in those entries produces the same coordinates. Both are static initializers, and topRowY is declared above this point (sideRowGap already uses it), so the order of initialization is unaffected. I keep sideRowGap, because it is a real computed value and is used three times.

In buildTurnOrder, i1 counts how many slots of turnOrder are filled and is shared across both loops. i2 walks the heroes and i3 walks the monsters. I rename them to filled, i and j, with the same starting values, increments and loop bounds. The detail that matters is that the shared counter must keep carrying over from the hero loop into the monster loop, so insertByPower gets the right fill count. A careless rename could reset it or mix it up with a loop index.

The comment inside the skill-use block should describe what the code does: fighter.battleSkills and a per-skill uses counter are removed together when usesLeft reaches zero. I rewrite it to name battleSkills and skillUses, and to say "uses entry" rather than "level entry". I should confirm that skillUses is the actual field name on the fighter before relying on it in the comment.

Nothing functional changes. A check would confirm that the four monster slot positions are numerically the same as before, and that turnOrder comes out in the same order for a mixed set of heroes and monsters with differing power.